Some local variables in the payment-link code have names that say nothing, or that add a step for no reason. One holds the split-payment detail string under a placeholder name. Another holds the main rebate amount in a temporary that is then only copied. The code should read clearly and build exactly the same payment URLs and amounts, so later work on the money split is less error-prone.

In the first split-payment block, the `&DIVDETAILS=` fragment is built into a local called `s1` and appended to `sLink`. The fragment joins the merchant id with `iMainMoney`, then the split merchant with `iSubMoney`. The name `s1` does not say what the string is, so I am giving it a descriptive name. The string and where it is appended stay exactly the same.

In the second block, the rebate is computed with Math.ceil into `istrPercent`, and that value is only copied into `iMainMoney`. I will assign the ceil result straight to `iMainMoney` and keep the trailing comment that explains the conversion. Both the cast and the ceil stay as they are, so the result is the same.

This is a rename and one removed copy only. The other screens and ModifyPassword are getting similar name cleanups. I am not touching the 0.6 split, the empty catch, or the float arithmetic, because changing any of them would change behaviour. A check only needs to confirm that `sLink` comes out the same for a given amount and percent in both paths.